deleteRecursively in FileUtil2 can hang forever when something inside a directory cannot be deleted, for example a locked or permission-protected file. It also overstates its return value, counting every file and directory it tried to delete even when the deletion failed. It should always terminate, delete whatever it can, and return only the number of entries that were actually removed.

The current method walks the tree with a Stack. When it pops a directory that has entries, it pushes the directory back, pushes its subdirectories above it, and deletes plain files on the spot. When the directory comes up again, it is listed afresh. If any child failed to delete, the listing is still non-empty, so the directory is pushed back again, and the loop never ends. The count is also bumped without checking the result of delete(), so failed deletions are counted.

I'll remember each directory the first time its entries are walked, in a HashSet. On the second visit the directory gets one delete attempt and is never pushed again, whether or not that attempt works. That guarantees termination even when a nested subdirectory stays non-empty. Every increment becomes conditional on delete() returning true. A retry limit would also stop the loop, but a visited set matches the walk's intent directly. A test should make one entry undeletable and check two things: the call returns, and the count equals the number of entries actually gone. Callers that rely on the old count should probably be checked.